The timeline renderer constructors take their paint bounds as inconsistent geometry types. AbstractBoundsHandler still expects the older ViewBounds, so it does not line up with the renderer it extends. Handlers and renderers should accept the common Bounds type, so bounds can be passed through without conversion.

AbstractBoundsHandler imports com.drarovan.base.geom.ViewBounds and declares its last constructor parameter as that type. It then hands the value straight to super(gc, target, quantizer, config, bounds). The parent, AbstractBoundsRenderer, is moving its matching parameter to Bounds. Sibling renderers such as LoopRenderer, ClipHeaderRenderer and TimelineRectRenderer are moving from ViewBounds to Bounds as well. I could keep ViewBounds here and convert inside the constructor, but that would add a conversion step in every subclass. Changing the parameter type keeps this handler a pure pass-through like the others. The fix is to swap the import and the parameter type. The behaviour of the constructor stays the same.

Every caller and subclass that builds an AbstractBoundsHandler with a ViewBounds probably needs to pass a Bounds now, so I need to check those call sites. The config parameter stays typed as RendererConfig here, even though the parent now takes a WidgetContext. I need to confirm that RendererConfig can actually be passed to it. A test should build a concrete handler with a Bounds instance and check that the renderer receives exactly that instance.